Some second password requests report the wrong request tag in their results. The request that sends the "second password registered" e-mail comes back tagged as an unregister request. The verify request comes back tagged as a set request. Both the success and error results need to carry the tag of the request that actually ran. Otherwise callers and the new second password screens cannot tell which operation finished.

In NXPSecondPasswordManager, two methods build an NXToySecondPasswordResult in both their success and failure callbacks. The tag they pass is copied from a neighbouring method. The method that sends the registered e-mail passes NXToyRequestTag.UnregisterSecondPassword. The verify method passes NXToyRequestTag.SetSecondPassword. The error codes and texts are correct; only the last argument is wrong. Anything that dispatches on the request tag, such as the new view handler that moves between register, verify, set and manage screens, would take a verify result for a set result and react wrongly.

The fix is to pass SendSecondPasswordRegisteredEmail and VerifySecondPassword. Each must go in both the success branch and the error branch, so that the two paths agree. I am only changing the argument, not restructuring the callbacks, because the rest of each result is already right. The other methods in the class probably deserve a quick look for the same copy mistake. A test should call each method, force both a success and an error response, and check that result.requestTag equals the matching enum value.